Code that handles entering a stage and using a skill slot expects the hero to carry a battle flag and a free-cast flag, and to be placeable on a tile with a facing, as script command 38 does. The hero class lacks these, so that code cannot work.

Today the hero already stores tileX and tileY for the script's placement, and a method turns them into pixel x and y on the tile map. Nothing lets a caller set the tile and facing in one step. The skill-slot handler in the canvas now checks player.freeCast before calling castSkill, and enterStage reads a hero-level inBattle. Neither field exists on the hero, so those reads have nothing to bind to. I add both as plain booleans that default to false. As far as I can tell nothing sets them yet, so a cast still goes through castSkill and costs MP. I note this in a comment so nobody assumes otherwise.

For placement I add a small moveTo that stores tileX and tileY and calls setDirection. It does not recompute pixel coordinates. Those still come from the existing tile-to-pixel method, so callers probably need to invoke it afterwards, and I need to check each call site. I keep moveTo package-private like its neighbours.

A test should pin three things. First, moveTo stores the tile and the direction. Second, with freeCast false, a slot cast still depends on castSkill succeeding. Third, inBattle reads false on a freshly built hero.